The terrain query in SquadManager is named as if it answers "can a unit pass through this pixel?", but every caller treats a true result as solid ground. Walking, spawning, unit placement, the menu's pulse colour and particle drawing all read it that way, and several comments have been written from the misleading name, so they describe the opposite of what happens. I want the name and the surrounding comments to match what the query actually reports, with no change to game behaviour, so the terrain logic can be read correctly.

The callers show what the query means. The walking code moves the unit to the first height where the query is false and leaves it in place "if all are solid". Spawn and unit placement walk down a column while the query is false, then step back one row to stand on the surface. So a true result means the pixel is terrain. Comments written from the current name have it backwards. In this file they say the upward scan stops at a "passable" cell, and that the red pulse shows when the centre is passable. In SquadManager the nudge comment says the start point is "inside an empty pixel" and moves toward a solid one, when it actually starts inside terrain and moves toward open space.

One option is to invert the method's return value so that it matches its current name. That would mean flipping the negation at every call site, in this file, SquadManager and UnitManager. It is easy to miss one, and a missed site silently breaks movement or spawning. Renaming to isSolid keeps every call and its negation as they are, so behaviour cannot change. Only the identifier and the prose need fixing. The method's declaration in SquadManager has to be renamed with the callers. I still need to search the project for any other references, since a leftover would stop the build.

Edge cases stay as they are. The menu scan can still call the query once with scanY = -1, because the query is tested before the bound, and the comment keeps saying so. The SquadManager call near the demo target still discards its result. A test should pin that the query returns true inside terrain and false in open air. It should also check that a spawned unit's position and the menu pulse colour for a given landscape come out the same as before the rename.